Scrolling to the bottom of the search results list sometimes fires more than one load request for the same page. The guard that should stop this depends only on the footer's displayed state, so a request can already be in flight before the footer shows it. Paging should send at most one request at a time. That avoids duplicate or out-of-order results and wasted network calls.

Right now the scroll handler, when isUserOperation is set, returns early only if mLoadFooter's state is Loading, TheEnd or LoadAll. That ties whether a request is running to a UI widget. The footer state is probably set in a different place or at a different time from when executeRequest(request.call()) actually runs, so repeated scroll callbacks can slip through before the footer says Loading. I'm adding a plain boolean, mIsLoading. It goes true right before executeRequest and back to false when onRestStateChanged reports DONE or QUIT. The early-return check then looks at it alongside the existing footer checks. I'm keeping the footer checks because TheEnd and LoadAll still mean there is nothing more to fetch.

The edge case is a request that fails or is cancelled. If the flag isn't cleared on QUIT, paging stays locked for good. QUIT also drives the network-unavailable logic, so I reset the flag first and leave that behaviour alone. A test should fire several bottom-scroll events quickly and check that exactly one request goes out. It should also check that another scroll after DONE or QUIT loads again.